Other members' avatars never show whether they are online, because the signed-in session does not join the network's presence channel. When a network has a presence channel, members should appear online while connected and show the online dot in the chat members bar, and lose it when they leave.

Today registerSessionChannels opens only the current network's private channel, attaches the feed, post, user and network listeners to it, and records it in sessionChannels. Nothing subscribes to the network's presence channel, so member join and leave events never reach the app. Network already exposes presenceChannelName, so I will register a presence channel for that name in the same place and add it to sessionChannels. It then follows the same lifecycle as the session's private channel, which is probably torn down through that list on sign-out. The name can be blank for some networks, so I guard with isNotBlank and skip the presence channel in that case.

RealtimeChannel also needs work. It needs a way to build a presence channel with user authorization, and its member callbacks have to pass each join and leave to Presence on the UI thread. The test should sign in a second member over a real presence socket and check three things: that member's avatar in the host's bar draws the success-coloured dot, the second member sees the host in the channel, and the dot goes away after disconnect.